In the flashcard settings screen's action bar, the select-all/clear-selection menu item shows an icon that does not match its title. When the title says "select all", the icon shows reset, and the other way round. The icon should match what the item does, so users aren't misled.

Right now `updateSelectAllItem` uses `ic_action_reset_all` when `checked` is true and `ic_action_select_all` otherwise. The title uses the opposite mapping: `checked` gives `flashcard_ab_select_all`, and unchecked gives `flashcard_ab_clear_selection`. So the icon and title always disagree. The title and the icon can't both be right. I'm treating the title as correct, so the icon is what I swap: select-all when `checked`, reset otherwise. I'll also fix the Javadoc, which describes the current, wrong icon mapping.

The other option is to flip the title instead. But that would change what the callers' `checked` flag means for the text users read, and the callers probably rely on the current title behaviour, though I'd still like to check that. The null-item guard stays unchanged. A test should check that for each value of `checked`, the icon resource and title resource agree: select-all with select-all, and reset with clear selection.